The Help screen opened from MyPage builds its header by hand: it sets the title text and wires up a back button that closes the screen. Other list-style screens likely share this same header. Help should get its titled header with a working back button the same way, so the screens look and behave alike and the code isn't copied.

Right now Help extends Activity. In onCreate it looks up header_title_text and sets it to R.string.help. It then finds left_button, gives it the back_button_stateful image, attaches a click listener that calls finish(), and makes the button visible. The project already has a ListBase class with a setHeader method. It probably does this same title-and-back-button setup, and other screens probably reuse it. I'm inferring that from the name and from how it will be used here, so I should read ListBase before relying on it. Rather than keep a private copy, Help will extend ListBase and call setHeader(R.string.help) after setContentView. Otherwise the header views won't exist when setHeader looks them up.

I need to confirm that ListBase.onCreate doesn't set its own content view, and that activity_help still includes the header layout with those ids. The ImageButton import goes away. The Activity, Intent and TextView imports are still there and may still be needed. A test should check that the title reads the help string and that the back button is visible and finishes the activity.